The model getters in GraphQLCharity, such as getPage and getCharityPickerSubtitle, wrap their super.getModel results in explicit casts to the class they already pass in. This clutters the accessors. Each getter should return the typed model directly, with no change in behaviour.

Today getCharityPickerSubtitle and getPage call super.getModel with an id, a Class object, a type number and a slot, then cast the result to that same class. The cast only makes sense if getModel returns something untyped. If getModel is generic over the Class argument and returns that type, which I still need to confirm against its declaration in BaseModelWithTree, the casts are pure noise. The same cleanup is going through sibling models, for getModel and getEnum alike.

Dropping the casts leaves every argument alone, including the ids, the type numbers 129 and 4, and slots 3 and 2, so runtime reads are unchanged. The risk is at compile time. If the generic bound does not line up, the file won't build, and that is the check I want. No new test is needed beyond compiling. Existing tests that read the page and subtitle from a charity model should still pass unchanged.